Every Robolectric screen test in the map library repeats the same fake-server scaffolding: start a mock HTTP server with a hand-written dispatcher, point the map host property at it, make RxJava's IO scheduler run immediately, and undo all of that afterwards. Opening the screen and draining the main looper is copied too. The point-selector test is one of many carrying this. I want each test to declare only how the server answers, with setup, teardown and screen opening shared, so new screen tests are short and none can forget a reset that leaks into the next test.

Right now the point-selector test owns a MockWebServer field. Its @Before builds an anonymous okhttp Dispatcher that records the "location" query parameter of any path ending in "/regeo" and returns a canned reverse-geocode body; every other path gets a plain status-200 body. It then starts the server, sets MapHosts.HOST_PROPERTY to the server's root URL and swaps RxJava's IO scheduler for Schedulers.immediate(). Its @After calls RxJavaHooks.reset(), clears the property and shuts the server down. The test opens the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The POI detail, POI card pages and map search tests carry almost the same block word for word, and only the dispatch logic really differs.

I'll move the lifecycle into a JUnit rule, MapServerRule, that takes just the answering logic. A rule fits better than a shared base class. These tests already have their own needs, such as the POI detail test's @After that logs the user out, and a rule composes with that without any inheritance. Because okhttp's Dispatcher is an abstract class, a lambda can't implement it, so the rule has to accept its own single-method interface from RecordedRequest to MockResponse and adapt it inside. That lets each test write its handler as a lambda in the field initializer. I'll also add a static MapServerRule.open(activityClass, intent) that builds, sets up and returns the activity after idling the main looper, which is exactly the two lines every test repeats.

There are a few edge cases. The lambda runs on the mock server's thread, so lastLocation stays volatile here, and the POI tests keep their synchronized lists. The lambda captures "this" from a field initializer. That is fine because it only runs during the test, after construction is done. The POI card pages handler returns null for paths it doesn't care about, so the rule probably needs a default response for null rather than passing null to okhttp. I'll pick a plain status-200 body, which matches what the old fallbacks returned. Ordering matters too. A rule wraps @Before and @After, so the POI detail logout runs while the server is still up, and the host property and Rx hooks are reset even when a test fails.

Beyond this file, the same conversion applies to the other screen tests that build their own server. Each one drops the MockWebServer, Dispatcher, RecordedRequest, RxJavaHooks, Schedulers and MapHosts imports, and most drop Robolectric's too. The map search test still imports Robolectric, probably for something else, so I won't remove that one blindly. The rule itself goes in the shared test package next to R.

Behaviour should not change, and the existing assertion is what pins that down. After the camera moves to 39.95, 116.45 and the looper idles, the regeo request must carry the new centre as its location. Only a wired-up host property and an immediate IO scheduler can produce that. If the rule forgets either one, the test fails, so it checks the rule as much as the page.